Logging across the SDK goes through the common DTLog helper, while the update code has its own LogUtil. Every call site, including FairSDK's config and hot-fix error messages, should log through the single LogUtil. That way output is consistent and controlled in one place.

FairSDK imports DTLog from the common package and calls DTLog.e in two spots. One is the NameNotFoundException catch around reading the config, with the message "config配置文件有误". The other is the catch around starting the hot fix or requesting permission, with "sdk hot组件加载失败". The same DTLog calls are spread through the init stubs, the exit and user managers, the JSON utilities, the network receiver, the dialogs and the splash activity. The update package already has com.quaratia.fair.sdk.update.utils.LogUtil with d, i and e methods, so I'm standardising on that one instead of keeping two loggers. I'm not adding a third. In FairSDK this only swaps the import and the two calls. The messages and control flow stay the same, and e.printStackTrace() still runs next to each log call.

In files inside the common package, DTLog needed no import because it sat in the same package. Those files, such as DTWriteFileTask and JsonUtil, now need an explicit LogUtil import. I still need to check whether LogUtil has its own debug or tag gating, since that could change what shows up in release builds. I'll also grep for any DTLog use that is left, and decide whether DTLog can go. A test can hardly assert log output, so a clean build plus a search for DTLog references is the real check.